Several names in the base main activity no longer say what the code does, and they mislead anyone reading it. The method called from `onResume` is named as if it asks the user for permissions, but it only refreshes the list that the permission screen shows. The public method that subclasses call to set up lifecycle observation is named after the splash ad finishing. A few other names and locals are also off: an intent for the web page is called a shortcut intent, and a `Class` parameter is called `activity`. Please give them accurate names without changing any behaviour.

The base activity's `onResume` runs `requestPermissions()` on `AsyncRunner`. That private method only passes `getPermissionList()` to `PermissionListActivity.setPermissionItems`. It never asks the user for anything. The name is also an overload of the framework's `requestPermissions` on activities, so a reader can easily mistake it for a real permission prompt. I want to rename it to `updatePermissionItems`. The call in `onResume` stays asynchronous and keeps the same order after `showRiskTip`.

`observeSplashAdFinish()` lazily creates a `LifecycleObserver` and stores it in `mLifecycleObserver`. The method itself only sets up lifecycle observation, so a name tied to the splash ad is misleading. I'll rename it to `observeAppLifecycle`. It is public, and `MainActivity` calls it in its setup right after `SoftKeyboardFixer.create`, so that call changes too. Any other subclass or caller in the project still needs a search, because a leftover reference would fail to compile.

The private method `ConfigManager.requestConfig` hands its config to is currently `showInteractionAfterSplash`. It returns early when the config is null or `isShowInteractionAfterSplash()` is false, and it also checks `isHideInteractionAfterSigning` together with `jue3.isHasSigned()`. I'll call it `reportInteractionAfterSplash`. Its only caller is the lambda, so that is the only reference to update, and the guard logic stays exactly as it is.

The remaining renames are local. In `handleDeeplinkIntent`, the `Class activity` parameter becomes `activityClass`. The parameter is only used to build the launcher `Intent` that gets `ACTION_MAIN` and `CATEGORY_LAUNCHER`, and a `Class` named `activity` reads like an instance. Its public signature is unchanged apart from the parameter name, so callers such as `MainActivity` passing `MainActivity.class` are unaffected. In `openChipsWeb`, the local `shortcutIntent` opens `JsWebView` with the URL and page-config extras, which has nothing to do with shortcuts, so it becomes `webIntent`. The extra keys `ext_webView_from_url` and `ext_webView_pageconfig` must stay byte-for-byte the same.

Because this is purely renaming, I'm not adding wrappers or deprecated aliases under the old names. The public one, `observeSplashAdFinish`, only needs keeping if something outside the project depends on it, and I expect a project-wide search to show only the subclass call. Tests should fix the behaviour so the renames can't hide a slip:
- resuming the activity still populates `PermissionListActivity`'s items;
- the interaction-after-splash path still returns early for a null config or a disabled flag;
- `openChipsWeb` still starts `JsWebView` with both extras under their existing keys;
- the deep-link path still relaunches the passed class as the launcher intent when the activity is not the task root.